When a link in the web view opens the player, the launched screen gets the "discplus/pv" type but no URL, so it has nothing to play. Both link branches should deliver the link's URI and that type together to the started activity.

Today both branches in WebViewFragment build the Intent by calling setData with the parsed URL and then, at the end of the chain, setType("discplus/pv"). On Android, setType clears any data already set on the Intent, and setData clears any type. So the Intent that reaches startActivity carries the type and the extras (content_id, content_type of 3 or 2, and an empty provider) but a null data URI. Moving setType earlier would not help, because setData would then clear the type instead. setDataAndType is one call that keeps both.

The extras stay as they are, and so does the content_id derivation, which still lower-cases the URL and strips that literal sequence. A test should click or load a matching link in each branch, capture the next started activity, and check that getData equals the link URI, getType is "discplus/pv", and content_type is 3 or 2. Other places in the app that launch the player with a URI and a type probably need the same check.